The message module's interaction list passes bundle keys to other screens as raw string literals, such as "article_id" and "article_flow_source". The receiving screens may read those keys differently, and nothing keeps the two sides in step. A small typo or a rename would break navigation context with no error. The sender and receiver for each bundle key should be tied to one shared definition.

InteractMessageFragment builds a Bundle in two places. One is for the discussion details route, which gets "comment_id" plus "article_flow_source". The other is for "/news/ArticleDetailsActivity", which gets "article_id" plus "article_flow_source". All of these keys are literals. DiscussionDetailsActivity reads "article_flow_source" back as a literal too. The search fragments read "search_keyword" the same way. If a sender and its receiver ever drift apart, the extra comes back null. The flow source then silently stops being INTERACT_MESSAGE, and analytics and behavior downstream lose context. The news_export module already owns the article screens, so its NewsConstants is the natural home. I'll reference NewsConstants.ARTICLE_ID and ARTICLE_FLOW_SOURCE here and import it next to NewsClickEvent.

The string values must not change. Other senders and readers I'm not touching may still use the literals, so changing the values would break them. I'm leaving "comment_id", "router_bundle" and the route path literals alone for now, because they either aren't news keys or need a separate look. The same sweep covers DiscussionDetailsActivity's flow-source read and its "reply_nick_name" argument, and the "search_keyword" reads in the course and live search fragments. A test should check that the article details and discussion screens still receive the article id and the INTERACT_MESSAGE flow source under the expected keys.